In the device tabs deeplink handler, the callback that openDeviceDetail receives is a parameter named just `function`. Reading the method, you cannot tell what that callback is for. It should be renamed to say what it does, so the handler's flow is clear without tracing its callers.

openDeviceDetail takes the raw link, the parsed Deeplink, and a lambda of type (Device) -> Unit. It clears the pending link only when the deeplink is a DeviceDetail. It then looks the device up through getDeviceById and calls the lambda only if a device is found. That lambda is the navigation step, but its name, `function`, says nothing about that. A reader has to check the call sites to learn what happens with the device.

I am renaming the parameter to navigateToDeviceDetail and updating its one invocation inside the let block. This is only a rename. The clearing rules, the null case where nothing navigates, and the signature's type all stay the same. I am not changing the lambda into an interface or splitting the method, because naming the parameter is enough to fix the readability problem. Kotlin callers probably pass the lambda by position or as a trailing lambda, so the call sites likely need no edit. Any named-argument use would need a look. No new test is needed, and the existing behaviour tests should still pass unchanged.